In the marathon mode, a computer seat that jumps in with a card identical to the one just laid does not reliably lay that identical card. It should lay exactly that card, so that jump-ins follow the rule and the turn passes on correctly.

Today `indexOfMatch` picks the first non-wild card that fits the value and color, or else the first wild one. If a draw card is waiting it rewrites value and color so only a draw card answers. So when a seat jumps in, the card it chooses can be any card that fits, not the identical one the jump-in is about. The `forced` and `moving` flags on `Player` seem to be leftovers and can go, but I still need to check for other uses before removing them.

My fix is to check `Game.isMoveActive()` at the very top of `indexOfMatch`. If `hand.containsPair(value, color)` finds the identical card, I return `hand.selectedIndex`, which `containsPair` probably sets. The check has to come before the pending-draw rewrite, because a jump-in must match the card as it was laid. A test in the career marathon should show that a computer seat lays the identical card, and that the next card laid is another seat's, or the same seat's second identical card.